While the dialog queue is paused, dismissing a dialog still pops the next one instead of waiting. On resume, only the queue for the most recently enqueued key is shown, and other keys' queued dialogs stay stuck. Dialogs with negative priority are also misjudged against the current maximum. Pausing should hold everything, and resuming should release every queue.

The dismiss listener calls showNextDialog(dialogs) whenever the entry is not flagged suppressShowNext, and it never checks queuing. So closing one dialog while paused shows the next one anyway, which defeats the pause. I'll gate that else branch on !queuing. Suppressed entries still only reset their flag. resumeQueue sets queuing to false and then looks up dialogQueues by pendingKey alone. Any key enqueued earlier during the pause is never driven, so I'll loop over dialogQueues.values() and call showNextDialog on each non-null list. pendingKey stays as a field, and I'm updating its comment to say resume now drives every key.

Separately, the priority scan starts maxPriority at -1. A dialog with a priority below -1 can never become the maximum. Starting at Integer.MIN_VALUE fixes that. Tests should cover several things. Dismissing a dialog during a pause shows nothing. Resume shows the next dialog for two different keys. A queue of only negative-priority dialogs picks the highest one correctly. Equal-priority behaviour should be unchanged.